Loading a single password policy gives a different result from loading all policies. The list load fills the minimum length, expiry days, uniqueness, special characters and name-check values. The single-row load leaves them unset, and it does not set the policy's id either. Callers that fetch one policy by itself, for example to edit or enforce it, therefore see incomplete data. Both loading paths should fill the same properties on the policy object, so a policy looks the same whichever way it was fetched.

There are at least three column-to-property mapping arrays in this class. PP_SELECT_ALL_COLUMN_FIELD_MAPPING maps the Pwd-prefixed columns to property names with the long Password prefix. PP_SELECT_COLUMN_FIELD_MAPPING maps the same Pwd-prefixed columns to property names that keep the short Pwd prefix, such as PwdMinLength and PwdNameCheck. The comment above the select-all mapping already says the two do not fill the same setters. The single-row mapping also has no PolicyId entry, so the id is never set on that path. If the bean only has the Password-named setters, which the select-all mapping suggests, the single-row load probably skips or fails on those fields.

I am aligning the single-row mapping with the select-all one rather than the other way round. The select-all mapping is probably the one already in use and working, and renaming bean properties would reach into other code. So the column names stay Pwd-prefixed, since those match the query. Only the property side changes to PasswordMinLength, PasswordExpireDays, PasswordUnique, PasswordSpecialChars and PasswordNameCheck. I also add a PolicyId entry. This assumes the single-row query actually returns a PolicyId column, which I still need to check. The comment needs updating so it no longer describes a mismatch.

Before I rely on this, I need to confirm that the policy bean has setters with exactly these Password names and a PolicyId setter. A test should load one policy by itself and check that every field, including the id and the name-check value, matches what the select-all path returns for the same row.